The app-update download helper leaks resources and reports nonsense progress. Starting a download a second time leaves the previous content observer registered. Cursors stay open whenever a status check sees anything other than success or failure, and also when the progress query finds no row. Early in a download the progress callback gets a bogus percentage because the total size is not yet known. Calling `releaseTask()` mid-download leaves the receiver and observer registered, so callbacks keep firing on a caller that has moved on. All of these should be cleaned up properly.

When a download starts, the code creates a new `DownloadChangeObserver` and registers it on the downloads URI without dropping any earlier one. Every restart therefore stacks another observer that calls back into the same helper. The status-check method closes its cursor `c` only inside the successful and failed branches, so pending, running or paused checks leak a cursor each time. `query()` closes its cursor only inside the block that reads a row, so a miss leaks it too. `releaseTask()` only resets `isTaskRunning` and leaves the receiver and observer attached.

I'll unregister any existing observer before creating the new one. I'll close `c` once, after the status handling, so every path closes it, and I'll remove the per-branch closes. In `query()` I'll close the cursor after the row handling under its own null check. The progress percentage divides `bytes_downloaded` by `bytes_total`, which is -1 until the size is known, so the listener sees a negative or meaningless value. I'll only report progress while the task is running and `bytes_total > 0`, and leave a short comment saying why. In `releaseTask()` I'll unregister the receiver and observer only when `isTaskRunning` is true. The success and failure paths already unregister and clear that flag, and `unregisterReceiver` throws if the receiver isn't registered, so the guard avoids a double unregister.

The receiver is also registered again on every start. That needs a look, but it is outside this change. Tests should check that a restart leaves exactly one observer registered. They should check that a cursor closes for a running status and for an empty query, and that no progress callback fires while the total is -1. They should also check that `releaseTask()` after success doesn't throw, while mid-download it stops further callbacks.